The click listeners for the full-info screen and the billing screen call short helpers from `ra.e` for their null guards. Their names say nothing about what they do, so a reader cannot tell which call checks a parameter and which reports an unset binding. Other listeners and handlers use the same helpers.

These guards should call the standard, self-describing Kotlin runtime checks instead. Each guard should still fail on the same condition, with the same name in its message. The goal is code that reads clearly without changing behavior.

In `ToolbarActionListener`, every branch of the switch first calls `ra.e.e(host, "this$0")` on the cast host activity. Before it uses a binding field, it tests the field for null. On null it calls `ra.e.g("view")` or `ra.e.g("_binding")` and then `throw null`. The comment in the first branch confirms that a null binding ends the click with an exception. Judging by how they are used, `ra.e.e` is probably a parameter null-check and `ra.e.g` probably throws for an uninitialized property. Their names hide this. Another class already imports the same helper as `ra.Intrinsics` and calls `Intrinsics.g("view")`, so the naming is also inconsistent from file to file.

I map each helper to its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`:
- `ra.e.e` becomes `checkNotNullParameter`.
- `ra.e.g` becomes `throwUninitializedPropertyAccessException`.

I could instead rename the `ra` helpers in place. But the Kotlin runtime already provides these exact checks under names any Kotlin reader knows, and reusing them avoids maintaining a parallel copy. I keep the argument strings ("this$0", "view", "_binding", and "$it" elsewhere) exactly as they are, so the exception messages do not change.

One edge case is the `throw null` after each uninitialized-property call. It stays. The Java compiler cannot tell that the call never returns, so without it the code below would be treated as reachable with a null binding. The order of side effects also stays the same. In the billing branch, `launchBillingFlow` and `logEvent` still run before the first binding check, and the binding is still re-read and re-checked before `setVisibility(8)`.

The same substitution has to happen wherever these helpers appear:
- `FullInfoActionListener`
- `FullInfoSearchListener`
- `FieldAppender`
- `MeCardTitleAppener`
- the `MainActivity` file, where the `ra.Intrinsics` import is swapped for the Kotlin one

Each file needs the new import. Other files probably call the same helpers, so I will search the project for remaining `ra.e.e` and `ra.e.g` calls and any other `ra.Intrinsics` imports. I also need to confirm that the Kotlin standard library is on the compile classpath, which it probably already is. Whether the `ra` helpers can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should pin down three behaviors:
- Clicking the first or second toolbar action while `FullInfoActivity.view` is null throws an exception whose message names "view".
- The billing branch throws with "_binding" when `binding` is null.
- A null argument to `FieldAppender.c` fails the parameter check citing "it".

Running these on both sides of the change should give the same outcomes.